The pick-time flow helper classes for the BBS package screen use backtick-quoted, dollar-prefixed constructor parameter names like `$viewModel` and `$this$transform`. These are hard to read and awkward to call with named arguments. They should be renamed to plain, descriptive names without changing behavior.

ShowPickTimeGcTransformCollector takes four constructor parameters: `$viewModel`, `$context`, `$anchorPoint` and `$this$transform`. On each emit it calls showAnchorPickTimeDialog on the context, passing the anchor point, the incoming possibly-null value, viewModel.pickTimeModels, TransportType.BBS, TransportOptionType.TYPE_BBS and true. It then emits the result to the downstream collector. I rename the parameters to viewModel, context, anchorPoint and collector. "collector" is the name the sibling classes also use for the downstream FlowCollector. The constructor order and the call itself do not change, so behavior stays the same.

The same renaming goes through the related helpers so they stay consistent. The upstream flow becomes upstream, and the downstream collector becomes collector. ShowEstPickTimeNcTransform passes arguments to its collector by name, so those named arguments must follow the new parameter names or it will not compile. Any other caller that passes arguments by name to these constructors probably needs the same update, and I still need to search for them. No new test is needed. The existing flow behavior should simply still pass, including the case where a null selection reaches the dialog.